The message item binding refers to view ids through `R.ViewIdResources` and not through the standard `R.id` class. Its id-to-slot table and the root data-binding tag therefore point at the wrong resource class. It should use the real generated view ids, the same as the other binding classes being fixed, so the layout binds correctly.

Right now `MessageItemBindingImpl` fills `sViewsWithIds` with `R.ViewIdResources.messageTime`, `linearLayout` and `map`, mapped to slots 1 to 3. It also tags the root with `R.ViewIdResources.dataBinding`. The generated resource class exposes view ids under `R.id`, so these references probably don't resolve, or don't match the ids in the layout. In either case the binding can't find its views or mark the root. The fix is to reference `R.id.messageTime`, `R.id.linearLayout`, `R.id.map` and `R.id.dataBinding` directly. The slot numbers stay the same, and so does the comment that slot 0 is the root `LinearLayout`. Adding an alias class would only keep the confusion going.

The same renaming is needed in the other binding classes: panorama, list, facility, property type, chat message and image text. Several of those also need their odd `c()` calls and `TextBindingAdapter` imports replaced, but this file has neither in the parts I'm touching. A test should check two things. First, that inflating the message item layout produces a binding whose slots 1 to 3 are the `messageTime`, `linearLayout` and `map` views. Second, that the root view's `dataBinding` tag returns this binding.